Circuit's equals and hashCode throw a NullPointerException when a circuit's no is null. This happens when the argument has no number, or when such a circuit goes into a HashSet or HashMap. Comparing or hashing circuits without a number should work without crashing.

Today equals calls circuit.getNo().equals(this.no), so it dereferences the other circuit's no. If that is null, the call throws. If only this circuit's no is null, it quietly returns false. That makes equals asymmetric. hashCode calls no.hashCode() directly, so a circuit without a no cannot be hashed at all. The comments even call this a precondition, but nothing enforces it.

I'll flip the comparison to this.no.equals(circuit.getNo()) and guard it with this.no != null. A null no on either side then gives false, and a circuit without a no equals only itself, assuming the earlier identity check in equals still returns true for that case; I should confirm it does. In hashCode a null no contributes 0. That keeps hashCode consistent with equals, because no-less circuits are never equal to each other. Tests should cover symmetry with one side null, both sides null, self-equality, and that "A" still hashes to 592.